The history and bookmark news lists are built against the news DAO's database handle under the name `database`. That handle is being exposed as `db` across the data layer. The lists need to keep working against the renamed handle so the project compiles and both paging lists still load.

In NewsLazyFunction, one branch builds a MainNewsPagingSource over a query on main_news where isHistory = 1, ordered by historyAddedDate descending. The other branch takes bookmarked rows with a non-empty title and photo, ordered by bookmarkedDate descending. Both pass the DAO's database handle, observed tables ["main_news"], and a mode flag of 1 or 0. The DAO now exposes that handle as `db`, and NewsRepository uses `dao.db` for its bookmark-exists flow and for the delete in removeFavourite. So the two `dao.database` references here have to follow, or this file stops compiling.

I am only renaming the accessor. The SQL strings, the zero-argument acquire, the table list and the 1/0 flags stay as they are. Other call sites of `dao.database` probably still need a search across the project. A test should confirm that history and bookmark lists still page in the same order. It should also confirm that they still refresh when main_news changes.